The RegistrationTicket Parcelable creator fails to compile against the current Android SDK typings. There, Parcel.readString() and createStringArrayList() return nullable types, but the data class expects non-null Strings and lists. Ticket parceling needs to build again without changing the data format.

In createFromParcel, RegistrationTicket is rebuilt from four readString() calls (id, ticketName, attendeeName, modificationLink) and three createStringArrayList() calls, in the same order they are written. With nullability-annotated Parcel APIs these calls return String? and ArrayList<String>?. The constructor parameters are non-null, so the Kotlin compiler rejects the call. The sibling Registration creator has the same problem with its first readString().

I could make the constructor parameters nullable, but that would spread nulls through every consumer of a model that never legitimately holds them. Defaulting to empty strings or lists would silently hide a corrupted or mismatched parcel. Asserting with !! keeps the model non-null and fails fast if the write side ever produces null, which matches what writeToParcel should guarantee. I'll apply the same fix in Registration. A round-trip test should write a fully populated ticket to a Parcel, read it back, and check that it equals the original.